The staff directory repository test cannot run on the plain JVM. When a backend call fails, coroutine stack-trace recovery tries to load android.os.Build, and that class is unavailable outside an Android environment, so the failure-path checks break. The test should run reliably on the app's host.

StaffDirectoryRepositoryTest currently runs under the default JUnit 4 runner. It exercises the directory page by page and through search against a Retrofit/Gson-backed StaffDirectoryApi, and it checks both the Success and Failure results coming out of ResponseMapper. On the failing path, the coroutine machinery's stack-trace recovery reaches for android.os.Build. The plain JVM classpath only has stubs for that class, or can't load it at all, so the test errors out before any assertion runs. Only Robolectric can supply a loadable Build.

I could disable coroutine stack recovery through a system property, or avoid the failure path entirely. Both would hide behaviour the app really has. Annotating the class with @RunWith(RobolectricTestRunner::class) is simpler: the existing rule and the test bodies stay as they are. Robolectric also has to be a test dependency of the module, which I probably need to check. I'll also add a note to the class doc explaining why the runner is needed. The failure-result tests are what should pin this down: they must now pass and return Failure instead of crashing.